When community voices fail to load because of a network problem, the keyboard's error message names "Kestrel" as the thing that can't be reached. Users shouldn't see that name. The message should talk generically about not reaching the server and still ask them to check their internet.

In ResultPoster, when the community-voices result carries an error, the code sorts it three ways. An ApiException shows its own message. A SocketTimeoutException, ConnectException or UnknownHostException shows a connectivity message that names Kestrel. Anything else shows "Couldn't load community voices." The result goes into service.topVoicesError. The comment beside it says this is the same wording as the character strip's errors in TaskRunnable case 8. Only the connectivity string needs to change, to "Can't reach the server - check your internet." The classification logic stays as it is.

I'm changing only this file. TaskRunnable case 8 probably still carries the old Kestrel wording, so the comment can no longer claim the text is identical. I'll reword it to say only that the errors are told apart the same way. A test should feed each of the three network exceptions and check that topVoicesError equals the new text, and that ApiException and other errors keep their current messages.